Every time one of the list adapters binds a time-limited offers strip, it starts a brand-new background timer thread for that strip's countdown. Scrolling or rebinding piles up threads that never go away. All countdowns should tick on one shared thread across the app.

Right now BusinessServiceListAdapter calls java.util.Timer(true).schedule(countdown, 1000, 1000) each time it binds the strip. Each Timer owns its own daemon thread. When the CountdownTimerTask cancels itself once every field reads "00", only the task stops. The Timer and its thread probably stay alive. The studio and video adapters do the same thing. BusinessWorksAdapter already avoids this with a private companion ticker. I don't want to copy that private ticker into every adapter, because that would still leave one thread per adapter class. Instead I'll move the companion Timer(true) into CountdownTimerTask itself as a public ticker, have all four adapters schedule on it, and drop the private copy and its Timer import from BusinessWorksAdapter.

One edge case matters with a shared Timer. A cancelled TimerTask can't be rescheduled, so each bind has to keep creating a fresh task, as it already does. Nothing should ever call cancel() on the Timer itself, or every strip would stop. A test should confirm that a rebind schedules without throwing. It should also confirm that the thread count stays flat over repeated binds.